The mirror "recently" fragment no longer builds against the reworked fragment base layer and the move to the upstream SmartRefreshLayout library. Its sibling mirror file fragment and the other list fragments are being updated the same way, and this one has to follow or the module fails to compile. Nothing should change for the user. The white-on-dark styling, the toolbar back navigation that steps up a folder or returns to the root tab, pull-to-refresh, and keeping already-listed files visible when a P2P connection fails must all behave exactly as they do today.

Today `MirrorRecentlyFragment` extends `Hilt_MirrorRecentlyFragment` under a bare `@AndroidEntryPoint`. It reaches its base class through Kotlin-style properties: `toolbar`, `refreshLayout`, `adapter`, the call `adapterController.isEmptyListState()`, and `filesAdapter.setGirdViewType(true)`. It imports `SmartRefreshLayout` from the in-house `com.nortanor.cloud.widget.smart.refresh.layout` package. The related files show the base layer changing shape. Subclasses now override `getToolbar()`, `getRefreshLayout()`, `getAdapter()` and `getViewMode()` as functions instead of `override val`. `SmartRefreshLayout` now comes from `com.scwang.smart.refresh.layout`. Every old property access and the old import in this fragment therefore stop resolving.

The Hilt entry point needs attention too. `MirrorFileFragment` moves from extending `BaseBoxFileRvFragment` directly to `@AndroidEntryPoint(BaseMirrorFileFragment::class)` with a generated `Hilt_` parent. I give this fragment the same explicit base-class form so both mirror fragments declare their real superclass to Hilt the same way, rather than relying on bytecode rewriting. It already extends `Hilt_MirrorRecentlyFragment`, so only the annotation argument changes. I should still check that `BaseMirrorFileFragment` is the class it actually sits on.

The rest is mechanical and should keep the same behaviour. Toolbar, refresh layout and adapter access become `getToolbar()`, `getRefreshLayout()` and `getAdapter()`. The grid flag becomes `filesAdapter.isGirdViewType = true`, since the adapter probably now exposes it as a property. `isEmptyListState` is read without parentheses, probably because the controller now presents it as a property or an `is`-getter; I still need to confirm it means the same as before. I leave the logic around these calls untouched:
- `onBrowsedUpTo()` still runs before `getCurrentFolder()`.
- The tab change to `curTabIndex` still happens when no folder remains.
- `CONNECTED_FAIL` still reports `CANCELLED` only when the list is empty.
- `updateToolbarUi` still ignores the count and only sets the title colour.

The upstream `SmartRefreshLayout` has to accept `setOnRefreshListener(this)`, so the fragment's refresh-listener interface probably has to come from the scwang package as well. That import still needs a look. The cast of the load-more view to `BaseFileLoadMoreView` should survive as long as the reworked base adapter still wires that view in. Verification is mostly a clean build plus Hilt injection working at runtime. Beyond that, a test should pin down four things. Back navigation from a nested folder loads the parent, and from the top it switches tabs. A failed connection with files already shown leaves them visible, while the same failure on an empty list shows the cancelled error. The loading, error and load-end texts remain white.